The Koin factory classes' invoke methods name their parameters receiver and it. These names say nothing about what the arguments are, which makes the factories harder to read. Give them descriptive names that state their roles, a scope and definition parameters. Behaviour stays exactly the same.

Right now CooperationModelFactory.invoke takes a Koin Scope called receiver and DefinitionParameters called it. It null-checks both through Intrinsics.checkNotNullParameter, then resolves a CooperationRepository with receiver.get and passes it to a new CooperationModel. The names come from Kotlin lambda conventions and read poorly in Java. I'm renaming them to scope and parameters and updating the get call to match. The string literals given to checkNotNullParameter ("$receiver" and "it") stay untouched, so any null-check message text is unchanged. Only local names change, so there's no effect on callers or on the cast.

The same pattern shows up in MainViewModelFactory, CitySelectModelFactory, NoticeDetailModelFactory, HomeNewsViewModelFactory and several others, so I'm applying the same rename to all of them for consistency. No new test is needed. Existing resolution tests should still pass, and a compile check covers the rest.